If the server answers a photo upload or its description with an empty body, the upload code crashes instead of treating the reply as a failure. An empty answer should just fail the task so it can be resent, as any other unsuccessful reply is.

In both upload callbacks, the one that sends a picture and then re-enters commitPhotoOneByOne, and the one that posts the text description, the code logs responseInfo.result and then calls baseInfo.getStatus(). When the body is empty, the parsed baseInfo is probably null, so that call throws. The task then never reaches its failure handling. The fix is a null check on baseInfo in each condition. A null reply then falls into the same else branch as a non-"true" status, with no separate empty-body path to maintain. Checking responseInfo.result before parsing would also work, but it would miss any other case where parsing yields null.

The test has to cover both places. First, up_photo answers with an empty body, and the task must end with status "2". Then the task is resent from TaskListActivity, which should set it to "1". This time the picture uploads, but photo_desc answers empty, and the task must again end at "2". At that point the last upload on the server should belong to this task, and no post should exist for it.